The installment braviza request screen does not build against the current libraries and bindings. It imports the nav-args holder and the pair type from packages that the rest of the app no longer uses. It also reads the approved-loan details and the schedule containers from its data binding using the wrong binding types: the details container is a four-text layout and the schedule is a summary layout. The branch on installment type needs a stable mapping that gives LOAN and UNIFORM their own cases and treats every other type as a default. I want the screen to compile and fill in both sections correctly.

The fragment gets its arguments through a NavArgsLazy imported from app.context and its pair type from qd. Other screens in the app, such as the PeltaTia and approve-belrolia fragments, are moving to androidx.navigation.NavArgsLazy and kotlin.Pair. I'm moving this fragment's imports the same way so that the types it passes to and gets from shared code match. It also extends BaseBravizaFragment with no type argument. I'll give it LoanApplicationBinding2, which is the binding it already casts getFragmentDataBinding() to in both places. I'm keeping those casts. With the type argument they are probably redundant, but they do no harm, and removing them is a separate cleanup.

The real mismatch is in how the fragment reads its two included layouts. It treats approvedLoanDetailsContainer as a SummaryTextBinding and garmeZaContainer as a BaseFourTextBinding. The code using them says the reverse. The details block writes the installment type into fourthText, which is a four-slot layout. The schedule block says the schedule shows only three values and hides the fourth slot. LoanApplicationBinding2 is getting both names as fields: approvedLoanDetailsContainer points at the BaseFourTextBinding passed as approvedLoanDetails, and garmeZaContainer points at the SummaryTextBinding garmeZa. So I'm swapping the declared local types to match. I'm not renaming the fields that the fragment reads, because the Intrinsics null-check messages name them.

The fragment needs a way to turn an InstallmentType into a when-branch index. I'll add a small static nested class holding an int array with one slot per InstallmentType value. The index is the enum's ordinal: LOAN is set to 1, UNIFORM to 2, and everything else stays at the array default of 0, so unknown or newer types fall into the default branch. Basing it on ordinal rather than a hard-coded size means that adding enum constants doesn't break the lookup. The code that branches on it probably still needs a look to confirm it treats 0 as "other".

Other things have to move with this. LoanApplicationBinding2 and RecyclerRefreshBinding need the approvedLoanDetailsContainer field added, and the navigation call sites need to match the current InstallmentFilterDto constructor. A test should check three things. First, the screen builds. Second, the installment type ends up in the details container's fourth text. Third, the schedule container hides its fourth slot. For the mapping, a test should check LOAN gives 1, UNIFORM gives 2, and every other InstallmentType gives 0.